The generated binding classes' four-argument inflate inflates the layout directly and then binds the resulting view, instead of going through the data binding library's own inflate entry point. We want every binding class to inflate through the library, so that inflation with a parent, attachToRoot and a custom DataBindingComponent behaves consistently across all of them.

Right now the four-argument inflate in ActivityFavoriteWallpaperDetailBinding calls inflater.inflate with R.layout.activity_favorite_wallpaper_detail, root and attachToRoot, then passes the returned view to bind together with bindingComponent. When attachToRoot is true, LayoutInflater returns the root passed in rather than the newly inflated layout, so bind probably receives the parent and not the layout's own view. That mismatch is the likely cause of the trouble. DataBindingUtil.inflate takes the layout id, parent, attach flag and component, and resolves the binding itself, so I delegate to it with an explicit type argument for this binding.

The three-argument overload keeps funnelling into this method with DataBindingUtil.getDefaultComponent(), so it needs no edits. The same generated pattern exists in ActivityNoticeBinding, ActivityReactContentBinding and ControlNoticeSystemTagBinding, and they get the same fix. A test should inflate with attachToRoot both true and false against a real parent and check that the returned binding's root view is the layout's top view.